The binder stubs for the data channel interfaces use raw integer literals in their transaction dispatch: the call-code range bounds, the interface-descriptor query code, and the return-value flag passed when writing a parcelable reply. A reader has to lean on comments or memory to know what each number means. The code should state its intent through the platform's named values, with no change in behaviour.

In IImsDataChannel's onTransact, the interface token is enforced only when the code falls between 1 and 16777215. The descriptor reply is keyed on 1598968902. In case 9, getState's result goes out through writeTypedObject with a flag of 1. Those numbers are IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the names makes the comments above them line up with the code, and makes a wrong bound visible at a glance. The sibling stubs (IImsDataChannelServiceController, IMtkRadioExDcIndication, IMtkRadioExDcResponse) get the same treatment so they read alike. The Mtk ones also key their version and hash codes off LAST_CALL_TRANSACTION, and their parameters get real names.

I substitute constants rather than rework the dispatch, so behaviour is identical. The range check stays inclusive at both ends, and INTERFACE_TRANSACTION still falls outside it, so it skips enforceInterface as before. The one new requirement is an import of android.os.Parcelable; IBinder is already imported. A test would check three things. A descriptor query with no token gets the descriptor string back. An in-range call without the token is rejected. getState returning null still writes the null marker.